When super-slide or guide mode 1 is on, the draw page's auto-advance calls view pager and adapter methods whose names are unclear. I want it to use the ordinary page-count and set-current-page calls so the code is readable and builds against the standard pager, while still never moving past the last page.

Right now, when the fragment is not paused and either superSlide is true or the config's guideMode equals 1, this callback reads the page count from the view pager's adapter through ooOOoOOO(). It then computes the current item plus one and, only if that is below the count, moves there with animation through oo0o00O0(nextItem, true). From the names alone I can't tell these are "page count" and "go to page, smoothly", so the intent rests on the comment. Both are probably meant to be the standard pager methods.

I'll switch to getCount() and setCurrentItem(nextItem, true) and keep the surrounding logic as it is. The null checks on the view pager and adapter, the paused early return and the nextItem < count bound all stay, so the last page still does not advance. Other places that use the same unclear names, and whatever pager and adapter types the fragment actually holds, still need a look so everything resolves to the same methods. A test should cover three cases: a middle page moves forward by exactly one, the last page stays put, and nothing happens while the fragment is paused.